The stateless mapper classes, such as PeripheralDataToActionMapper, implement the RxJava function interface through an opaque name, a4.a.y.k. Readers cannot tell what contract these classes fulfil. They should implement the RxJava Function interface under its real, readable name, with behaviour unchanged.

PeripheralDataToActionMapper is a shared singleton whose apply casts each item to PlugPeripheral and wraps it in the action data that saveColor takes. LightColorViewModel passes it to M on the peripheral stream. The class declares a4.a.y.k as its interface and repeats that name in the @Override comment. The name is unclear, and it hides the fact that this is an ordinary RxJava mapping function. Many sibling mappers use the same name, including PositiveLong, DividerInserter, SwallowErrors and ValidityCombiner. Switching only this file would leave the codebase inconsistent, so I am moving them all to io.reactivex.functions.Function in one pass. That includes the anonymous class passed to D in LightColorViewModel and the one import in ValidityCombiner.

The change is purely nominal. apply keeps its signature and body, and the raw-typed classes stay raw. A compile of all users, together with the existing stream tests around saveColor, should confirm that each call site still accepts these instances as Function.